The project settings pages look up a run's constraint set in three different ways (one per page) and use their own names to fetch the current synthesis and implementation runs. The general page, the two run pages and the settings dialog should all use one shared set of project accessors for these. That way every page resolves the same run and the same constraint set for it. They should then agree on whether the user has changed anything, and on which runs to re-point at after a run is reset. What the user sees in the dialog should not change.

Right now the general options page fetches its synthesis run with getSynthesisRun in four places: the constructor, refreshFromProject, the apply path after a new run is created, and the re-initialisation path. It asks for that run's constraint set with getRunConstraintSet, both to seed and reselect the constraint set combo and in hasChanges. The implementation run comes from getImplementationRun. The sibling pages ask the same constraint-set question differently. RunSettingsPage calls getDesign(run) and RunPage calls getDefaultConstraintSet(run). So there are three entry points for one concept, plus a second naming scheme for the current runs, and SettingsDialog uses that scheme when it configures the synthesis and implementation pages.

That split is the problem I want gone. The general page and a run page both decide "has the constraint set changed?" by calling equals on the project's answer against the combo's selection. If those answers come from different accessors, nothing guarantees they agree. I would rather not argue about whether they happen to agree today. I am moving every caller onto one run accessor pair, getCurrentExperimentRun and getImplRun, and one lookup, getDesignForRun. I could keep the old names as thin aliases, but then the next page written would pick one at random again. So I am replacing the call sites outright, here, in RunSettingsPage, RunPage and SettingsDialog, and in the remaining files that use the old names.

One thing needs a careful look before I rely on it. The general page's field is still called synthesisRun, and the apply path pushes it into settingsDialog.synthesisPage. getCurrentExperimentRun therefore has to return the synthesis run, not whichever run happens to be active. The run pages make the same assumption: when a replaced run is synthesis, they swap in getCurrentExperimentRun. I will check its definition, because if it can return an implementation run, the synthesis page would end up editing the wrong thing.

On edge cases, the combo only exists when m_project.hasConstraintSets() is true. Every constraint-set lookup on the general page sits behind either the hasConstraintSets() check or a null check on constraintSetCombo, so projects without sets never reach it. hasChanges and the reset path still call equals on the accessor's result. The RunPage comment says the old lookup throws when the project has no default set for the run, so I need to confirm the new accessor behaves the same way rather than returning null. RunSettingsPage.getConstraintSet already falls back to the project value when the combo yields null, and that fallback should keep working once it points at getDesignForRun.

The ordering in apply matters too. After the user accepts a new run, synthesisRun has to be re-read from the project before setRun is called on the synthesis page. The implementation page must likewise get a freshly fetched implementation run, not the stale impl local captured earlier. I am keeping that sequence exactly as it is and only changing which accessor supplies the values. The run pages re-resolve run the same way when the old one has been replaced, with containsRun and isCurrentRun as the guards.

For tests, a few things should be pinned down. Opening the dialog on a project with several constraint sets should select the run's set in the general combo and in each run page's combo. hasChanges should report false straight after opening and after Reset. Changing the set on a completed run and accepting should re-point both the synthesis and implementation pages at the new runs, with the combo showing the applied set afterwards. A project without constraint sets should open and apply without touching the lookup at all.